The failure callbacks for the HTTP requests in the account screen name their first parameter `i`. That name says nothing about the value, which is the HTTP status code of the failed response, and it looks like the loop counter `i` that appears elsewhere in the codebase. Anyone reading or extending these handlers, for example to react differently to particular status codes, has to look up the callback's signature first. The handlers should say plainly what they receive. This is part of a wider push to replace vague local and parameter names across the app with descriptive ones. It should not change any behaviour.

The account fragment creates several anonymous response handlers, one per request it sends. Each one overrides `onFailure(int i, Header[] headers, Throwable throwable, JSONObject jsonObject)`. Most of these handlers try to read an "Error" array from the JSON body and toast its first entry, falling back to a generic message when that array is missing. One handler always shows a fixed connection message. None of them reads the integer parameter. The only problem is that `i` is a poor name: it hides the fact that the value is the HTTP status code, and it reads like a loop index.

I plan to rename the parameter to `statusCode` in every `onFailure` override in this fragment. I will rename only and not touch the bodies, because adding status-code handling now would be a behaviour change hidden inside cleanup. A renamed parameter that is never read is still clearer than one named `i`. I will not give it a name that implies it is unused, because a later change may want to branch on the code. For the same reason I will leave the `Error` local, with its capital letter, alone in this pass. That rename is arguably worth doing too, but I want to keep this step to the one name that misleads.

The rename has to be applied to every override in the file, so that no handler keeps `i` and the callbacks stay consistent. A Java parameter name is not part of the method signature, so the overrides still match the library's method and nothing that calls them is affected. I will check that none of the handler bodies declares another `statusCode` or uses `i` for something else in a way the rename would clash with. Since none of them reads the parameter, a conflict is unlikely. The same cleanup is happening in other classes, such as `FileDownloader`'s binary handler callbacks and several loosely named locals, so the naming in these callbacks will match across the app.

There is no behaviour to test beyond compilation: the build must succeed and each `@Override` must still bind to the library method. If a test exists, it should confirm that each failure path still shows the same toast text as before, both when the "Error" array is present and when it falls back to the generic message. That shows the rename left the control flow untouched.